The database helper class leaves its query cursors open after reading results. This leaks resources and can trigger warnings about unclosed cursors. Loading a profile also crashes when the stored user type is null. Cursors should be released, and a missing user type should not cause a crash.

In `DatabaseService`, two of the methods run a query, read what they need from the cursor, close `db.database`, and return. One returns a boolean result and the other returns the `lskey` string from column 0. Neither method ever closes the cursor, so each call leaves a cursor open. The fix is to call `cursor.close()` right before the database close in both methods, once the value has been read into a local. Reading first matters because the values have to be taken out before the cursor is released. A try/finally would hold up better if something throws partway through, but a direct close keeps the methods' current shape.

The profile loader calls `profile.getUserType().equals("nonguest")`. If column 2 holds null, that call throws a NullPointerException. Flipping the comparison to `"nonguest".equals(...)` makes a null user type count as not "nonguest", so the avatar, name and email fields are just skipped. The profile loader itself probably needs the same cursor closing, and I still need to check that. A test should load a row whose user type is null and expect no exception and no user fields set.